In DialogPrintBarcode, the field holding the printer list's LinearLayoutManager is named linearLayout. That reads like a LinearLayout view, and the class already has real layout fields such as ly_alert. Readers can mistake the manager for a view. The name should say that it is the RecyclerView's layout manager.

Right now the dialog declares a LinearLayoutManager field called linearLayout. It creates the field with getContext() next to the items list and the AdapterPrinterChoose adapter, then passes it to rv_list.setLayoutManager. Nothing about the behaviour is wrong. The name is the problem: in a class that also holds a LinearLayout (ly_alert), linearLayout suggests a view, not the object that positions rows in rv_list. I'm renaming it to layoutManager because that matches its type and its job. The other option would be a Hungarian-style prefix like the other fields use, but the manager isn't a view, so I'm leaving it without one.

The field is private, so the rename can't reach outside the class. I need to update the declaration, the assignment and the setLayoutManager call, and I still need to check the rest of the file for any other reads of the old name. Behaviour stays the same, so no new test is needed. Compiling the class is the real check.